Fragments resolve the view-model class through several different helpers, such as jvmsupport.ClassReferences.kotlinClassOf, reflect.ClassReferences.classOf and kotlin_internal.Reflection.kotlinClass. SendSmsFragment2 should obtain its NoticeViewModel KClass the same standard way the other fragments are being moved to, so one consistent lookup is used everywhere.

In the SendSmsFragment2 constructor, the viewModel delegate comes from com.bumptech.glide.d_2.e. The fragment passes it the KClass of NoticeViewModel, which it gets from jvmsupport.ClassReferences.kotlinClassOf. It also passes store, extras and factory producers that share one ownerLazy. Other fragments use different helpers to get a KClass: reflect.ClassReferences, kotlin_internal.Reflection and kotlin_internal.ClassReflection. Sibling fragments are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard Kotlin runtime entry point. I am making the same switch here rather than keeping a local wrapper that only points callers elsewhere.

The change is small. I swap the import and replace the one call. The producers, their index 19 and the ownerLazy stay exactly as they are. Before I drop the import, I still need to check whether jvmsupport.ClassReferences has any other users in this file or elsewhere.

A test should confirm that viewModel still resolves to a NoticeViewModel instance. It should also confirm that the instance is scoped to the same owner as before.